The playlist routes code types its callbacks with the project's own function interfaces (lang.function's Function0–Function2 and the oddly named vb.l_2). Callbacks here and in related screens should share the standard Kotlin function types, so lambdas passed between Java and Kotlin code line up without wrappers or cast mismatches.

Right now this file imports Function0, Function1 and Function2 from lang.function, and the autoscroll end handler, onEnd, is declared with the unclear type vb.l_2 even though it is just a one-argument lambda that calls playlistViewModel.onScrollEnd() and returns Unit.INSTANCE. That leaves two overlapping function-type families in one place. The launchedEffect call already casts scrollTask to Function2. I'm switching the imports to kotlin.jvm.functions and typing onEnd as Function1. The lambda bodies stay exactly as they are.

I could have left the local aliases and adapted at the call boundaries, but callers are moving to the Kotlin types. SelectPlaylistDialogKt's adapters, TabEditorRestart, MenuContent, PanelContent and ScreenContent are converting too, and they rename f/e/i to invoke. So mixing the two would force adapter lambdas everywhere. I still need to check how onEnd is passed onward, and make sure every receiver in this file now expects Function1. A test should check that reaching the end of the list still calls onScrollEnd exactly once.